The no-discount payment screen's amount watcher refers to the pay button and the payable and change fields by names the activity does not use, so the module fails to build. It should use the activity's real field names, keeping the same enable and reset behaviour.

NoDiscountAmountWatcher enables the confirm button only when the amount field is non-empty and neither amountInvalid nor paidInvalid is set. When the amount is cleared, it sets the payable and change texts to "0" and empties paidEdit, which in turn fires the paid watcher's "enter total first" toast. The logic is fine. The problem is that it reaches for payButton, payableText and changeText, and the activity probably declares these as sureBuyButton, buyMoneyText and buySubText instead. That naming mismatch is what breaks compilation.

I'll point the watcher at the activity's existing names rather than rename the activity's fields. Renaming the fields would ripple into layouts and other helper classes. Other helpers still need a look for the same kind of mismatch. The key check is that the project compiles. A test should also confirm the button toggles with the same conditions, and that clearing the amount still zeroes both texts and empties the paid field.